Several screens have their own entry points for the app's text input field and search field: login, registration, profile editing and the country search. The shared versions of these composables live next to the legal notice screen. They cannot be called directly from code that holds the modifier, the callbacks and the composer under the other names of those same types. The fields can therefore drift apart in padding, shape, colours and password handling. Every screen should draw the same shared TextInputField and SearchField, with the same arguments and behaviour they have today.

Right now TextInputField takes its modifier as s0.m_2, the trailing icon as F5.e_2, the change callback as F5.c_2 and the composer as f0.l_2. SearchField has the same kind of signature. The login, profile-edit, registration and country screens call other holders instead: InputFieldKt.InputField, TextInputFieldKt.TextInputField and SearchFieldKt.SearchField. Some of those callers keep their values as androidx.compose.ui.Modifier, kotlin Function1 or Function2, and androidx.compose.runtime.Composer. The shared functions will not accept those types, which is why the duplicates keep getting used.

I don't want to change the existing signatures. The current callers pass the short type names. The restart lambdas are app.dialog.LabeledContent for the text field and app.dialog.TitledContent for the search field. They rebuild the call from stored arguments, and those arguments are typed the same short way. My plan is a second TextInputField and a second SearchField beside the originals. Each one takes the long-named types, casts every argument to its short counterpart and forwards to the original. The forwarding must pass changed and defaultMask untouched, so the skip logic and default-parameter resolution behave exactly as before. That way the body of each field exists only once.

This rests on one assumption: each pair of names refers to the same runtime class, so the casts always succeed. I'm fairly sure that holds for Modifier, Composer and the function types. I still need to check every caller, because a cast that fails would only show up at runtime, on that screen. Overload resolution also needs a look. A caller whose static types match neither signature cleanly, or one that passes a bare null for the modifier, could end up ambiguous. The registration screen keeps its callbacks in a variable typed Consumer, and I still need to confirm which overload that resolves to.

While I'm in this file, I'm also pointing the references it makes to its helper classes at their current names. The navController parameter of LegalNoticeScreen becomes account.ProfileViewModel. The remembered link-click handler is cast to Function1. The second legal paragraph is built with LinkTextKt.linkText, passing 0L and 0. The inset paddings, the composed modifier factory and the content lambdas move to their named classes too. Each constructor keeps its ordinal argument (6, 10, 11, 12 and so on), since that number picks which behaviour the shared class runs. The restart lambdas keep their argument order exactly.

Other work follows from this. AuthScreensKt, EditProfileDialogKt and RegisterManuallyKt switch to LegalComposablesKt.TextInputField, and CountryScreensKt switches to LegalComposablesKt.SearchField. Each keeps the changed and mask values it passes today. The login fields pass 1572864 with 56, and the password field passes 1597440 with 40. The search field passes iChanged >> 3 & 14 with mask 4. Once nothing calls the old holders any more, they can probably go, but that still needs a search.

A test should show the following. Text typed into the login, registration and profile fields reaches the callback. The password variant uses keyboard type 7 and the masking transformation, while the plain variant uses keyboard type 1 with no transformation. The search field updates its text and recomposes through its restart lambda without losing its resolved modifier. It should also check that calling through the long-typed overload gives the same composition as calling the original directly with the same changed and defaultMask values.